Nothing in the core rules tests checks that analytics events respect the configured log level. With the analytics manager's recorded events changing, that rule could break without anyone noticing. I want a test showing that at Error level only error events are sent and keep their error message, and that switching the level to Off stops everything, including errors.

AnalyticsManager takes a mutable `level`, defaulting to Info. `logAnalyticEvent` returns early for events the level filters out. Otherwise it adds the event to `sentEvents` and logs it. `sentEvents` is about to become a rolling window capped at MAX_KEPT_EVENTS, so its role shifts from a full history to a recent-events record. Nothing in CoreRulesTest covers the filtering itself. I'll add a case beside the Integration decoding checks, since these rules don't need Android and can be checked directly against the manager's public state.

The test builds a manager at Error. It logs one event from `infoBuilder` and one from `errorBuilder` with a message. Only the error's name should show up in `sentEvents`. I expect `errorBuilder` to store the message under "errorMessage", so the test checks that param too. It then sets `level` to Off on the same instance and logs an error with a null message. The list should still hold just one event. That checks that Off suppresses errors as well as info, that changing the level at runtime takes effect, and that a null message doesn't throw. The test stays far below the cap, so trimming won't affect it. Testing the cap itself would be a separate case. I only need the three analytics imports; the manager is internal, but the test lives in the same module's package tree, so it should be reachable.